When a receiver reads an envelope sent in a call room and the room ends before it acknowledges, the acknowledgement is rejected with "Route unavailable". The message then stays undelivered and may be handed out again. An acknowledgement for an entry the receiver already read should succeed, and the sender should see it as delivered.

Right now `acknowledge` authorizes the caller, looks up the entry, and checks that the recipient is this device. It then calls `routeAllowed` again with the entry's sender, recipient, channel and scope, and throws `IllegalStateException("Route unavailable")` if that fails. For a scoped route such as a call room, the answer can change between `receive` and `acknowledge`. A frame that was legitimately read is then stuck and will probably be redelivered. Acknowledging only changes the state of an entry the device has already received, so I'll drop the route recheck there instead of trying to snapshot route state at read time. I'll leave a comment saying why. The existing retention of entries with their bytes dropped stays as it is.

The test should build a relay whose `routeAllowed` depends on a mutable room flag. It submits in scope "room", receives one entry as bob, closes the room, acknowledges, and expects `status` from alice to be `RelayStatus.DELIVERED`.